A few local names in RecordIOManager say the wrong thing. The single-record delete takes a parameter called recordNumbers, plural, though it is only one int. The variable holding the Class object for the serialized-data class is called recIOMgrFullName, as if it were a string name. Readers are misled, and these names should match what they hold. Behaviour must not change.

The private deleteRecord(int) overload receives one record number, puts it into a one-element array, and delegates to the array version of deleteRecord. Its parameter is named recordNumbers and the javadoc @param repeats that. Next to the int[] overload this reads as though an array were being passed, so I'll rename it to recordNumber in the signature, the javadoc and the single use. In the deserialization path, the result of Class.forName(getRecIOMgrExtendedName()) is called recIOMgrFullName, but the value is a Class that then gets instantiated and cast to RecordIOManagerSerializedData. Calling it recIOMgrDataClass says what it actually is. Other classes are being given the same kind of naming cleanup, and they don't depend on these names.

Both names are local (a parameter and a method-scoped variable), so nothing outside the file can refer to them, and the overload stays private. The readingAll guard, the exception handling and the newInstance cast stay exactly as they are. This is a pure rename, so no behaviour test is needed. Compiling is the real check, and any existing delete and deserialization tests should still pass unchanged.